The key store code hardcodes the "PKCS12" store type as a string literal in the constructor, while the other crypto settings already live in CryptoConstants. The store type should be defined in that one shared place. Small style leftovers, such as a variable declared and then assigned on the next line, should be tidied as well. Behaviour must not change.

When KeyStoreStorage is constructed, it opens or creates participantId + ".p12" and calls KeyStore.getInstance("PKCS12") with a literal. Everything else about key generation, such as AUTH_KEY_TYPE, AUTH_KEY_CERT_SIG, AUTH_KEY_SIZE and AUTH_KEY_ALIAS, already comes from CryptoConstants. I'm adding a KEY_STORE_TYPE constant there with the same "PKCS12" value and using it in the constructor. That way the store type can't drift from whatever else reads or writes these files. I'm not turning it into a parameter, because the ".p12" file extension assumes PKCS12, and other places that open keystores probably still need a check to see whether they should use the constant too.

In the auth-key generation method, `X509Certificate cert;` is declared and then assigned on the next line. I'm folding that into a single declaration, and doing the same in HsmKeyManager. The same cleanup applies to `kf` in ByteArrayUtils.toCompressedPublicKey, whose other variables are renamed as well. A test should check that an existing .p12 file still loads, and that a freshly generated auth key and its self-signed certificate round-trip through save and reload.